The backend can name web pages for the app to show, but the app does not show them. A sign-in or config that carries a broad page URL, a dialog page URL or a page number should open that page, and so should the type-one "网页" tile and the type-three "公告" tile. A full-screen page started with only a page type currently loads nothing, because the page URL for a type is never worked out. These are how the service reaches users with announcements and web content, so each path needs to work and to be covered by tests that run against a real backend.

Today FullWebViewActivity loads the "body" extra when there is one. Otherwise it loads pageUrl(intent.getIntExtra("type", 0)), and that helper returns null behind a TODO for issue 5. Anything that starts the activity with only a type, such as a sign-in's page number or probably a tile, gets an empty WebView. The helper cannot do better where it sits, because the activity has no idea where the server is.

Bumper already keeps serverUrl, and the activity's doc comment says the type is the page that Bumper.Host.openPage names. So I am putting the mapping in Bumper as a public static getPageUrl(type) that returns serverUrl + "/files/page.html?type=" + type, and the activity will call it. I am not keeping a private helper in the activity and passing the server URL in as another extra. That would mean every caller has to carry the URL along, and the type-to-URL rule would end up in two places. The "body" extra still wins whenever it is set, so broad URLs and tile URLs keep loading exactly what the backend sent.

The rest of the wiring is in MainActivity and Bumper: reading broadUrl, dialogUrl and page from the sign-in or config, and turning tile clicks into a full page or a dialog. Those parts still need a careful look against the backend's fields as I make them. Some edge cases matter. A broad page should open with the bridge attached and with SCREEN_ORIENTATION_SENSOR. A dialog page should show a dialog that contains the WebView rather than starting an activity. A type that is missing defaults to 0 and still yields a URL instead of null.

The tests are the bigger part of the work. WebBridgeTest currently starts MainActivity with the package's launch intent and no backend, and that cannot exercise any of this. I am moving it onto TestApp.backend() and TestApp.launch(), and the deep-link test will use TestApp.launch(link). I am adding restartWith(field, value), which waits until the first start has laid out its seven tiles, pushes the field to the backend, and then launches again, so the field arrives in the next sign-in. startedPage() will wait for the next started activity, check that it is FullWebViewActivity, build it, and return its WebView. dialogPage() will wait for the latest dialog to hold the WebView. clickTile will find a tile by its card_title and click it.

The new tests should pin down the following. broadUrl loads exactly the pushed URL, with a MagicTvJsBridge under JS_NAME and sensor orientation. The "网页" tile loads /files/page.html, also with the bridge. dialogUrl and the "公告" tile each put their URL into a dialog. A sign-in with page "2" loads /files/page.html?type=2, and that last one is the test that fails today because of the null.

Since the app now signs in against a real backend, the teardown should stop it, and it should also reset the chunks cache limit alongside the others. The save-active-code test probably should not set Bumper.recoveryCode by hand anymore and should rely on what sign-in supplies, though that still needs checking. I am also folding the separate cache-size getter test into the eviction test, asserting the limits right where they are used, and tidying up: a static UTF_8 import, an intercept(url) helper in place of repeated WebViewClient calls, and serve() no longer returning the folder nobody uses.